The image option helpers in TextFormatter, and the views that call them, use the image-loading library through opaque single-letter names such as c_2.a_2 and builder.a(true). Nobody can tell which flag turns on memory caching, disk caching or EXIF handling, or which call shows the stub. I want this code written against the library's real public API, with the same behaviour, so that the avatar and notification image code can be read and safely changed.

Right now createStubImageOptions and createRoundedImageOptions build a c_2.a_2. They call a(true), b(true) and c(true) on it, then a(R.drawable.image_loading_stub) for the stub version, and return a(new CircleTransformation(...)). The calls are overloaded on one letter, so the only way to tell the stub resource from the displayer is by argument type. I map these onto Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading and displayer. The boolean calls keep their current order so the mapping can be checked one for one. Both methods still return the builder, not built options, so callers can keep finishing it themselves. The rounded variant still leaves out the loading stub and passes cornerSize to CircleTransformation.

The return type changes, so every caller has to change in the same step. ImageNotificationDialog, RoleView, OnlineAvatar and UserProfileHeaderView swap the d_2.a().a(...) calls for ImageLoader.getInstance().displayImage(...) and builder.a() for build(). ImageOptionsUtils.getDefaultOptionsBuilder probably needs the same return type too, and it still needs a look. I'm not adding a wrapper class over the loader, because a thin layer of my own would only hide the names again. Any test should check that the built options from both helpers have memory and disk caching and EXIF handling on. It should also check that only the stub variant sets the loading image, and that both use a CircleTransformation displayer.